The ad adapters (the Applovin banner and platform adapter, plus the Facebook banner, interstitial and rewarded-video adapters) all log through a shared helper whose class and method names say nothing about what they do. Anyone reading an adapter has to open the helper to learn that a call just writes a debug line to Android's log. We want the helper and its method to carry descriptive names, so that every log call reads clearly at the call site. Logging behaviour, tags and message texts should stay exactly as they are.

Today every adapter imports f.l.b.g_2 and calls g_2.b(tag, msg) at points like init, preload start, load success and failure, display, hide and click. The helper itself is tiny: a static method that forwards its two arguments to Log.d. So the only thing these calls do is write a debug-level line under the given tag. The class doc comment already says this, but the name at each call site does not, and b gives no hint of the log level.

The need is readability, not behaviour. In this Applovin banner adapter alone there are ten of these calls spread across the lifecycle and listener methods, and a reader scanning adReceived or failedToReceiveAd sees an unclear name where they would want an obvious "log debug" call. I want the class to say it is the ad logging helper and the method to say it logs at debug level, matching Log.d. AdLog.d fits: the package stays f.l.b, the class becomes AdLog, and the method becomes d, with the same (String tag, String msg) signature and the same body.

I could leave g_2 in place and add a well-named wrapper that delegates to it, or keep g_2.b as a deprecated alias. Either one leaves two names for one thing, and half-migrated call sites would keep the confusion alive. I could also drop the helper and call Log.d directly in each adapter, but that throws away the single place where logging could later be gated or redirected. A straight rename keeps one entry point and makes every call site self-explanatory, so that is what I am doing.

Because this is a rename of a public class and method, every caller has to move with it or the build breaks. In this file that means the import and each call in init, preload, showBanner, hideBanner, show, and the AppLovinAdLoadListener, display and click callbacks. The Applovin platform adapter, including its initialize callback lambda and the API-version check, and the Facebook banner, interstitial and video adapters all need the same treatment. Beyond these, I still need to search the rest of the project for any other g_2 users, and to check whether any keep or shrink rules, reflection, or build configuration refer to the old class name by string, since the compiler will not catch those.

Edge cases are few because nothing about control flow changes. Tags stay as they are, including the empty tag in the Facebook video adapter and the differing "【Ad】" and "【AD】" casings; message strings stay byte-for-byte the same, including the Chinese texts in the interstitial adapter. The calls in the Applovin banner still happen where they did, including the early return in init when isSupportAndroidAPI() is false, which skips the banner's init log line as before. I am deliberately not touching wording or tags in this pass so that anyone filtering logcat by the existing tags or texts sees no difference.

For testing, the main check is that the project compiles with no remaining reference to g_2. Beyond that, a small unit test on the helper should pin down that d passes its tag and message through to Log.d unchanged, for example with a mocked or shadowed Log, so that a later edit to the helper cannot quietly change the level or alter the text. A quick manual run of a banner load, confirming the same lines appear in logcat under the same tags, would confirm nothing regressed at the call sites.